The Look and Thief game flow tests each carry their own nearly identical copy of the round-picking helper. It waits for the problem text, reads this round's example, finds a matching choice in the recycler and taps it. Three flow tests (Friend, Look and Thief) also repeat the same few lines to fetch the newest view in a wrapper and check the hand or arrow drawable. The shared flow base class should provide both, so the tests stay short, agree with each other, and get fixed in one place.

Today `LookGameFlowTest.pick` and `ThiefGameFlowTest.pick` repeat the same steps. Each calls `idleUntilText` on its own problem string, waits 300 ms, and reads `exampleList` at index `gamePlayCount` through `field`. Each then casts the recycler's adapter to its own type to get `getItemList()`, walks the positions until the predicate holds, taps that position through a private `tap`, and returns the item. The differences are the string id, the adapter cast, the item type and the failure message. Separately, Friend, Look and Thief each find a wrapper `ViewGroup` and index `getChildCount() - 1` to get the hand or arrow.

I'll add a generic static `pick` to `FriendLookThiefTreFlow`, since the tests already import `field`, `idleFor` and `idleUntilText` from there. The caller passes the problem string id, a `Function` that turns the adapter into a typed list, and the `BiPredicate`. A shared base class or a common adapter interface would also remove the duplication. But both would touch production adapters just for tests, and a lambda keeps that out of app code. The helper can't reach each test's private `tap`. So it also takes the id of the picture view inside a row, and clicks that view in the row's holder: `R.id.look_image` for Look, `R.id.thief_image` for Thief. I also add `lastChild(activity, wrapperId)` and switch the three tests to it, dropping their `ViewGroup` imports.

Edge cases: if no choice matches, the helper throws `AssertionError("no such choice")`. That changes Thief's message from "no such candidate", which is harmless. `findViewHolderForAdapterPosition` can return null for a row that isn't laid out. With two or three items after the wait this is probably fine, but it would fail with an NPE rather than a clear message. `lastChild` on an empty wrapper would ask for index -1. The existing flow tests are what should pin this down. Practice rounds should still score a deliberate wrong pick and a right pick as before, and the tutorial should still expect `touch_left` or `arrow_up`.